The RydLog call names across the codebase are inconsistent. Some are cryptic single letters such as o, h, i, t and x. Others are bare words such as warn, info, debug, verbose and bug. Readers cannot tell what level a call logs at, and the mix makes the logging API hard to use consistently. Every call site should use one clear, uniform naming scheme.

In FuelDataContainer, getLatestAverageConsumptionLPer100km uses RydLog.warn when measurementType is null. It uses RydLog.info when consumption is null and RydLog.debug when the FuelConsumptionData entry is missing, and each of these paths returns -1. Elsewhere, callers use letter-named methods like RydLog.o, h, x and t. They also use bug for what is really an error. I'm moving everything to the logX names: logWarning, logInfo, logDebug, logVerbose and logError. Each call keeps its message text and its choice between the overload with this and the one without. The -1 fallbacks stay as they are.

The rest of the work is updating every caller consistently. That covers CustomTrustWebViewClient, PickerView, EventsActivity and probably other files. Where the old level is ambiguous, I map it by intent: o becomes logDebug, h becomes logError and x becomes logWarning. The old i(this, e), which took an exception, becomes logError(this, e.getMessage(), e), so RydLog needs an overload that takes a throwable. If RydLog drops the old names, the compiler flags any call site I miss, and a clean build is the main check. A test could also assert that each level routes to the expected underlying logger.